The consumption-records fragment (消费记录页面) should build against the current SmartRefreshLayout v2 and AndroidX like the other list screens being moved alongside it. Today it imports the layout from `com.scwang.smartrefresh.layout` and the annotations from a bare `annotation` package. It also calls refresh and RxBus methods by unclear names that probably are not the libraries' public API. Pull-to-refresh, load-more paging, the no-more-data ending and event-bus registration should keep behaving exactly as now. This matters because the screen has to compile and keep paging through spending records correctly.

The fragment builds a linear RecyclerView and wires a SmartRefreshLayout. The refresh listener sets mPage back to 1 and requests that page. The load-more listener requests ++mPage, so the first load-more asks for page 2. After wiring, it triggers an automatic refresh and calls request(1). On failure, both the refresh and the load-more are finished with false, because either one may have been in progress. On success, the appending branch adds the page to the adapter. If that page is null or empty it ends with the no-more-data call and returns; otherwise it finishes load-more with true. The other branch replaces the adapter data and finishes the refresh with true. onCreateView registers the fragment with RxBus. All of this stays the same; only the names it is expressed in change.

The cause is the imports and calls. The layout comes from the old `com.scwang.smartrefresh.layout` package. Nullable and NonNull come from a bare `annotation` package that probably does not resolve. The refresh methods carry names like 〇〇ooO80〇, o088O〇oo, O0O00ooo, Oo80O, O88 and O8Oo0o080, and RxBus is called through 〇〇ooO80. Those names are unclear, and the v2 public API does not have them. I move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `androidx.annotation`, and use setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and register.

To map each unclear name, I use how the sibling fragments use the same tokens. In the work-video and comic-list fragments the same token sits in the same place: 〇〇ooO80〇 is the refresh listener, o088O〇oo the load-more listener, Oo80O the refresh finish and O88 the load-more finish. Mapping by position and meaning keeps every true or false argument where it was. I could instead add a small helper that keeps the old names and forwards to the real ones. That would leave the code unreadable and out of step with the sibling fragments, which call the library directly. The layout XML that declares this SmartRefreshLayout probably needs the v2 class name as well, and the module's dependency on v2 and AndroidX annotations still needs a look.

A test should check that a refresh resets paging and the first load-more requests page 2. It should check that a failure ends both states with false. An empty or null appended page should leave the layout in the no-more-data state, with finishLoadMore(true) not called. A replaced first page should finish the refresh with true. Finally, the fragment should register with RxBus when its view is created.